The firmware-update prompt on the Enduro ANC page should appear once per device per firmware version. A "seen" mark for an older version on the same buds, or for the same version on other buds, must not hide the prompt. The current test does not check this, so a too-broad "already shown" lookup would go unnoticed.

The test promptOncePerVersionAndOfflineToast publishes 1.0.6 for the Enduro ANC model, places buds at 00:11:22:33:44:30, connects FragmentEnduroAnc and expects a dialog. It starts from an empty cache. That means it cannot tell a lookup keyed on both address and version apart from one that only looks at the address or only at the version. The "shown" flag is probably stored through JsonCacheUtil under the "garvolin_device_version_show" cache, with keys of the form address_version. I'm inferring that key shape, and the fixture should follow it.

I want to seed two near-miss entries before connecting, each marked as shown. One is the same address with 1.0.5. The other is a different address, AA:BB:CC:DD:EE:FF, with 1.0.6. I'll write them with JsonCacheUtil.bufWrite on the application context. The prompt must still appear. The rest of the test, including the once-only and offline-toast checks, stays as it is. The only extra change is the import.